The message handler in this fragment switches on bare numbers such as 200 and 300 to tell the lost-children reply from the suspicious-children reply. Only the Chinese comments say what each code means. These codes should be readable by name, and they should stay in step with the other fragments that handle the same replies.

The handler in LostAllFragment switches on msg.what. Case 200 parses the lost-children page into lostDataAdapter, and case 300 parses the suspicious list into suspiciousDataAdapter. These numbers are the network layer's request codes, hard-coded here, so anyone reading the switch has to rely on the comments. If a code is ever renumbered, this switch would quietly stop matching. The same literals appear in LostGuanzhuFragment, and other bare codes appear in FollowFragment and LostFaBuFragment. I will reference named constants on XSTFollowNetManager: LOST_CHILDREN and SUSPICIOUS_CHILDREN_ALL here. This beats a private local constant because all the handlers then share one source.

The constants must be compile-time static finals, or they cannot be used as case labels. They must also equal the values the manager actually sends. I probably need to check that the manager posts its messages using those same names. The branch bodies and behaviour do not change. I will reword the inline comment that refers to "case 200". A test should check that a message whose what equals XSTFollowNetManager.LOST_CHILDREN still fills lostDataAdapter, and that one with SUSPICIOUS_CHILDREN_ALL still fills suspiciousDataAdapter.